Load-more on the message list is out of step with the rest of the screen. It still uses an unclearly named callback contract and generic paging requests on the old view model, while pull-to-refresh and the reply actions now use the standard Kotlin one-argument callback and the messages screen's own intents. Scrolling to the bottom should load the next page of the right list through that same path.

Today `LoadMoreListener` extends `d8.h_2`, implements `c8.l_2` and does its work in `c`. It checks the `PageRefreshLayout` argument with `b6.j_2.f` and calls `dispatch` on a `viewmodel.BaseViewModel`. When `index` is 0 it sends `PageRefreshRequest(false, …, 14)`, otherwise `PageLoadRequest(false, …, 30)`, and it returns `s7.k_2.a`. `RefreshListener`, `TopicReplyAction`, `BbsReplyAction` and `MessageItemBinder` are all moving to `Lambda`/`Function1` with `invoke`, and onto `dispatchIntent` on `base.BaseViewModel` with the message-specific intents. If this class is left behind, it no longer matches the contract that `onLoadMore` expects, and it talks to a view model that the fragment probably no longer exposes.

So I convert it the same way as `RefreshListener`. The base becomes `Lambda`, the interface `Function1`, the method `invoke`. The argument check uses `Intrinsics.checkNotNullParameter` with the same "$this$onLoadMore" name, and the method returns `Unit.INSTANCE`. Index 0 dispatches `LoadMessageList` and any other index `LoadSystemNoticeList`, each with `false` and nulls for the rest, so the class comment stays true. The old trailing 14 and 30 disappear because the new constructors take no such extra argument. A test should check four things. Index 0 dispatches a message-list load with `false`, and another index dispatches a system-notice load with `false`. `invoke` returns `Unit`. A null layout throws.